The live-SDK layouter classes now live in different packages, and the shared logging helper has moved to short-named level methods. The multi-room link layouter still imports `LayouterBase`, `ConferenceMediaLayouter` and `WindowSeatLayouter` from their old locations and still calls the old `Logger` methods, so it no longer builds. It needs to follow the new layout and logging API while keeping its behaviour exactly as it is. That means the same window-seat detection, the same layout and SEI handling, and the same log tags, messages and log levels, so existing log filtering and traces keep working.

Today this abstract layouter extends `LayouterBase` from `livesdk.layouter.base.link` and imports `ConferenceMediaLayouter` and `WindowSeatLayouter` from `livesdk.layouter.link`. Throughout `calcLayoutInfo`, `calcScaledWindowRects`, the window-binding code, `onSeiChange` and the SEI handler's `onHandleSei`, it logs through `Logger.info` and `Logger.debug`. Alongside those calls it reports to `TraceReporter`, which is not affected here.

The reorganisation moves `LayouterBase` to `livesdk.layouter.base.core` and `ConferenceMediaLayouter` to `livesdk.layouter.base`. Other callers that used to import `ConferenceMediaLayouter` from `layouter.media` now point at that same package, so this file has to follow. `WindowSeatLayouter` moves to `livesdk.layouter.conference`. The logger now exposes `i` and `d`. Elsewhere in the project the old `Logger.log` calls become `d` too, but this file has no `log` calls, so only `info` and `debug` matter here.

The fix is a direct mapping. Each import goes to its new package, `Logger.info` becomes `Logger.i`, and `Logger.debug` becomes `Logger.d`. I keep every tag ("MultiRoomSei", "MultiRoomWindow") and every message string character for character. Log-based debugging and any tooling that greps these strings then see no difference. I could add deprecated `info`/`debug` aliases on the logger or keep forwarding classes at the old package paths. That would make this file compile untouched, but it would only defer the migration the rest of the codebase is already doing. It would also risk two `ConferenceMediaLayouter` or `WindowSeatLayouter` types living side by side. Levels map one to one, info to `i` and debug to `d`. Nothing gets promoted or demoted, so the current noise level in release logs stays the same.

The import correctness matters most for `WindowSeatLayouter`. `calcLayoutInfo` checks `mediaLayouter.getCurrentLayouter()` with `instanceof WindowSeatLayouter` and then casts to call `getWindowSeat()`. If a stale class of the same name were left at an old path and imported here, the code could still compile. But the check would silently fail, and it would always fall into the branch that logs "calLayoutInfo 3.0" and calls `traceWindowError`, so no window seat rects would ever be set. I need to make sure the old package no longer holds a copy. The same applies to `mediaLayouter`'s declared type, which must be the relocated `ConferenceMediaLayouter` so `setLayout`, `calcMediaLayout` and `getCurrentLayouter` resolve against it. The `MultiRoomRectLayouter` check in `onSeiChange` uses an unqualified name. It probably resolves within this package and should be unaffected, but it is worth confirming after the move.

Beyond this file, every other user of these three classes and of the old logger methods has to be updated in the same sweep, or the build breaks elsewhere. That includes the audience link manager, the guild hall views and whatever else still references `layouter.link`, `layouter.media` or `holder` paths. Subclasses of this layouter may also import `LayouterBase` or call `Logger.info` themselves and still need a look. Nothing about method signatures or control flow changes here, so overriding subclasses should not need other edits.

For testing, the main guarantee is that the module compiles against the new packages. Beyond that, a test should show that when the current layouter is a `WindowSeatLayouter` and `calcMediaLayout` returns a non-null `LayoutInfo`, `calcLayoutInfo` populates the window seat rect list rather than taking the error path. That pins down that the `instanceof` target is the real relocated class. A quick check that the expected tags and messages still appear at info and debug level would guard against accidental level changes.